The listener that handles taps on items in the About Us screen still goes through our own helper names for ads and navigation: setting the ad callback, showing the ad, resolving the item action, and finding the nav controller. These should instead use the standard interstitial-ad calls and the AndroidX navigation API that the rest of the app uses, so this listener matches its siblings. What the user sees must not change.

Right now the listener dispatches on ItemActionResolver.resolveAction(item.type). For action 0 it registers an AboutUsAdCallback through adLoader?.setAdCallback and calls showAd when an adLoader exists. With no adLoader it navigates to chooseImageFmt through NavigationHelper.findNavController. Elsewhere, SwitchImageFmt already assigns adLoader's fullScreenContentCallback with a FullScreenContentCallback object. That suggests adLoader is probably the ad SDK's interstitial type, and our wrapper names sit on top of the real setFullScreenContentCallback and show(Activity) calls. The crop and switch-image listeners are moving to those same calls on both adLoader and adManager, so this listener should move with them. Keeping a private alias just for this file would leave it as the one place still tied to the old helpers. I am switching navigation to NavHostFragment.findNavController(fragment) and the dispatch to ItemActionResolver.ordinal. I still need to check that ordinal returns the same numbers as resolveAction, so that action 0 and action 3 still map to the right branches.

The order has to stay the same. The callback is set before show, and show is only called when adLoader is non-null. A null adLoader must still lead straight to the navigation. A test should pin down three things. With no adLoader, a tap navigates via action_aboutUsFmt_to_chooseImageFmt. With an adLoader, AboutUsAdCallback is registered before show receives the activity. The item types map to the same branches as before.